The paging listeners implement a callback called `Completable` whose `notifyDone()` actually means "load the next page". The name suggests completion, not load-more, which confuses anyone wiring up or reading these list screens. Rename it so the intent is obvious.

Today NewListener implements OnRefreshListener, Completable and RequestCallback. Its notifyDone() reads the current user, bumps activity.pageNo before the request, and asks for the next page of type 1. The class comment even has to explain that notifyDone requests the next page. Several sibling listeners follow the same pattern: Recommend, Express, Turnover, MoreDownloads, ArticleList, Order and Feedback. Each uses notifyDone as a load-more hook.

I'll replace Completable with an interface in app.callback named OnLoadMoreListener, whose method is onLoadMore(). That sits naturally beside OnRefreshListener. I'd rather not keep Completable alongside it as an alias, because then both names would linger. Because it is a pure rename, the body stays as it is, including the pre-increment of pageNo. Every implementer, every Javadoc that mentions notifyDone, and every call site that holds these objects as a Completable (probably the pull-to-refresh list views) have to move together, or the build breaks. A compile-level check is the main guard. I'd also want a behavioral test confirming that onLoadMore still advances pageNo by one and issues the type-1 request.